In DocumentNodeController, some local variables have short, cryptic names that don't say what they hold. The AppliedViewId returned by getRmView().getAppliedViewId is called avib in the recalculate path and in the view-content path. The loop variable in the main-column search is called cb. A reader has to look up the type each time to know what these are, which slows down review and maintenance of the controller. I want these locals to have descriptive names that match their types. Behaviour should stay exactly the same.

The controller gets an AppliedViewId for a document and view and stores it in a local named avib. In the recalculate handler, it passes that local to recalculateView. In the content handler, it passes it to getViewContent on three branches: no targetGuid, fallback when the target is not shown in the view, and fetching around the target guid. The lookup of the primary index loops over the columns of a DocumentViewDefinition with a local named cb, checks isMainColumn, and returns the index. None of this is wrong. It is just hard to read, because avib and cb look like leftovers from older type names and carry no meaning now.

I rename avib to appliedViewId and cb to column. These names match the types AppliedViewId and DocumentViewDefinition.Column, and they read naturally at each call site. I could leave the names alone and add comments, or rename more widely across the class. Comments would only repeat the type, though, and going wider would add noise. So I stick to these locals.

Both variables are method-local, so nothing outside the methods sees them. I need to update every use in the same scope so the code still compiles. That means the recalculateView call and all three getViewContent calls. The new name appliedViewId must not clash with anything else in those scopes. It probably doesn't, but the compiler will confirm it. Inside the column loop, column does not shadow the columns list, because the names differ by the trailing s. Argument order and values stay the same, including the explicit 0 start index on the fallback branch. No other files need to change.

There is no new behaviour for a test to pin down. Any existing tests for the recalculate and view-content endpoints, and for the primary-index lookup, should still pass as they are. If the primary-index lookup has no coverage, a small test could fix its behaviour. It should check that the index returned is that of the first column marked as main.